Taking a snapshot of the tree model doesn't work right now. The static table of names used by the model is built from empty data, and the snapshot seeds its root bundle with a call that no longer fits the Bundle API. Snapshots should build with their root content in place, so tree views can load from them.

Right now the static initializer in TreeModel3 decodes its table of names from two empty data strings. The loop never reads anything from that data, so the decoded array never gets real entries. In snapshot(), the root Bundle gets its ModelTransferable through setContent. TreeNode6.fillSnapshot now uses add for both child bundles and content, and the views read the content back with getContent. So the root should be filled the same way as every other level, through add. If I kept setContent only at the root, the top level would be seeded differently from the nodes under it.

I'm filling in both data strings with their encoded contents and treating them as opaque. I'm keeping the two-part loop, the chunk length and the seeds as they are. Next I need to check that no other callers still use setContent or addChild. A test should check two things: a snapshot of an empty model still returns a bundle whose content holds a ModelTransferable with a null model, and a populated model produces nested bundles that the tree views can walk.